When a decision gets new output sets, the probability defaults are wrong. The first three output sets each get 50%, so a decision with three branches starts at 150% in total. Only the first two should default to 50%, and every later set should start at 0%. Separately, when a pin is copied, the copy does not take on the original's visibility. It should.

In createDecisionOutputSet the current code counts the decision's output pin sets before it attaches the new one. It then sets percentage to 0.0 only when numberOfPinsets > 2. With 0, 1 or 2 existing sets, the new set still gets 50.0, so the third branch pushes the total past 100. The cause is an off-by-one in the comparison. Changing it to >= 2 means that sets created with 0 or 1 existing siblings get 50.0 and every later one gets 0.0. I considered spreading the probability evenly across all sets instead, but that would mean rewriting probabilities that already exist. Fixing the bound keeps the function's behaviour small and predictable. The method comment describes the old three-set rule, so it needs rewording to say "first two".

In the pin-copy routine, the copy gets its type from the original, but nothing copies the visibility across. I'll set the copied pin's visibility from the original, right after the branch where the type is handled. The existing test needs updating: after four output sets are created, the probabilities should read 50, 50, 0, 0. A test could also check that a copied pin keeps the source pin's visibility.